Several GUI tests, along with the fixture's own newTree helpers, each repeat the same steps to start a new SuperTree: click "New SuperTree", wait for the modal dialog, then type the data file path into its text field. In some places the wait only checks that a modal dialog exists, not that it is the New SuperTree dialog. I want one shared fixture step that opens the dialog and fills in the data file, so every test waits on the right dialog, tests can still adjust other fields before pressing OK, and the copies stop drifting apart.

Right now the error-handling test for a missing or malformed data file clicks "New SuperTree", waits until modalDialog() is a NewSuperTreeDialog, and sets the JTextField text on the EDT. The image-mosaic test does the same but only waits for modalDialog() != null, so any unrelated modal dialog would satisfy it. It then calls modalDialog() again several times, to find the JSpinner's parent and the OK button. FrameFixture.newTree(frame, data, clusters) repeats the same open, wait and type steps before setting the cluster count. That makes three copies, and they already disagree on the wait condition.

I'll add a static helper to FrameFixture that clicks the button, waits on the NewSuperTreeDialog type check, sets the path on the EDT, and returns modalDialog() from that same onEdt call as a JDialog. I return the dialog rather than pressing OK myself because the callers differ. The error test clicks OK right away. The mosaic test first changes "Medoids per cluster". newTree sets the spinner. A helper that also confirmed the dialog would need parameters for every field. A helper that returned nothing would make callers look up modalDialog() again. Keeping the reference also lets the mosaic test search that exact dialog for its JSpinner and OK button.

The missing-file and bad-file loop still clicks button("OK") itself, so its behaviour stays the same apart from the shared helper. The mosaic test's wait gets stricter, which is the point. Since the helper does the NewSuperTreeDialog check, this test class no longer needs the NewSuperTreeDialog or JTextField imports, but it does need JDialog. newTree in the fixture switches to the helper as well and uses the returned dialog for the spinner.

There is nothing new to test beyond the existing tests passing. They should still open the dialog, read the error message for both bad inputs, and build a tree with one medoid per cluster before the image mosaic.